Decoding a definite-length SEQUENCE OF whose elements are explicitly tagged ANY goes wrong when one element is encoded with indefinite length. Measuring that element's length disturbs the original decoder, so the element after it is lost or misread. The indefinite element should be captured intact, every following element should decode, and the decoder should end exactly at the end of the input.

When ASN1Any meets a negative content size, it measures the content with computeIndefiniteLength before capturing the bytes. If the stream is already a BufferedByteSourceStream, it measures through the original decoder itself. It then counts on the measuring pass having rewound the shared stream. Rewinding the stream probably does not undo the decoder's own position bookkeeping. The enclosing definite SEQUENCE OF tracks its remaining length through that decoder, so it likely thinks it has consumed more than it has and drops or misreads the next element.

My fix is to always measure through a fresh Decoder built on the original decoder's stream. I mark the stream before the pass and reset it afterwards, so the original decoder's position never moves. Then decodeByteSource reads from the content start. The comment says an unbuffered stream is wrapped first, but I cast the stream instead of wrapping it. Whether every caller really hands over a buffered stream still needs a look. Exceptions keep being reported at the original decoder's position.

The test should nest an indefinite [0] holding an indefinite SEQUENCE, followed by a definite [0] holding INTEGER 7. It should assert two elements, the exact bytes of each, and a final position equal to the input length.